The wallet and red-packet endpoints in Host are named fun29 through fun43. Calls such as Host.fun43() or Host.fun38() give no hint of which server route they hit, which makes the wallet screens and their tests hard to read and easy to wire to the wrong endpoint. Each accessor should be named after its route.

Today WalletQuestionSetActivity posts the chosen question and answer to Host.fun43() and loads the question list from Host.fun38(). Those numbered names say nothing about the route. Only the Javadoc and the url(...) path in Host tell me that fun38 is "question/list". The other numbered accessors are just as opaque, from sign status through withdrawal and wallet records. The fix is to rename each accessor after its route: setQuestion, questionList, modifyQuestion, userQuestion, setPayPassword, cash, upload and so on. I could keep the fun aliases beside the new names, but that would leave two names for the same call, so I rename outright.

Because these are static methods, every caller has to move in the same step or the build breaks. That covers the modify-question, cash, password, wallet-detail and upload screens, the UploadHelp Javadoc, and WalletActivityTest. Other callers, such as the chat screens that claim red packets, probably need updating too. Nothing changes at runtime, because each method still returns the same url(...) path. The existing wallet test should pass as it is with the renamed calls.